The list-loading code in the personal page, the system message list and the order list picks its behaviour from bare numbers: 5, 6 and 9. A reader cannot tell which number means first load, reload or next page without digging into the loader, and the same numbers are repeated in every screen. I'd like these load modes to have shared, readable names that all three screens use. Every screen must behave exactly as it does today, including when the page number is stepped back.

Right now `getLike` in the personal screen takes an int mode. `initLoad` passes 6. Selecting the love tab and a top pull on the like list both pass 9. Inside the loader the mode matters only when it equals 5. In that case an empty like list, or a response that falls into the "木有更多啦" branch, decrements `mPage`. The system message and order screens follow the same convention with the same digits. 9 clears or replaces the list, 5 appends and rolls back the page, and 6 in the message screen appends without ever rolling back. Because nothing names these values, each file documents them in comments. Those comments are the only thing linking 5 to "next page".

I'll refer to the modes through `Constant.LoadState` as `INIT_DATA`, `REFRESH_DATA` and `ADD_DATA`, and rewrite the comments to match. One alternative is a per-activity private constant, but that would just copy the same three values into each screen. Another is an enum, but that would mean changing the `int mode` signatures and the callback comparisons everywhere. A shared int holder keeps every `mode ==` check and signature as it is, and only the literals change. Since the screens compare modes only for equality, the named values need to stay distinct. The comparisons have to switch at the same time as the call sites, so a 9 left in one place cannot fail to match `REFRESH_DATA` in another. The message screen also needs the import for `Constant`. The order screen and this one probably already have it, but I should check.

A test should fix the rollback rule. An `ADD_DATA` load that comes back empty or fails lowers `mPage` by one. `INIT_DATA` and `REFRESH_DATA` loads never step it back. In the message and order screens, `REFRESH_DATA` still clears the list only on a successful response.